The mock exam history page (the /mkds/{tiCourse}/history screen) no longer builds against the rest of the project. Several calls target things that do not exist or have different names: the assistant entrance request and its helpers, the history view model's loader, the label picker's dialog argument, a formatting helper, and some short, unclear toast and span-builder calls. I want the page to compile and behave as before. It should list history by label, toast "暂无模考记录" and close when there are no labels, show bold score text, and reload when a label is picked. The assistant entrance can go if nothing supports it.

The activity loads history on create through HistoryViewModel for tiCourse and renders it. If jamLabelList is null or empty it toasts "暂无模考记录" and finishes. Otherwise it draws the labels and scores. Score text comes from buildScoreSpan, which appends the word, a space of 10dp, then the formatted score at a font proportion of about 1.15, in bold. Right after loadHistory, onCreate also asks AssistantApiProvider for the entrance at position "15" with the user id, course id and tiCourse. It then shows or hides binding.b, loads picUrl into binding.c, and opens the link through UrlRouter on click.

Compilation fails in several independent places. AssistantApiProvider, AccountHolder, ExamConfig and the AssistantEntranceInfo type have nothing in the project to resolve to, and neither do the query names used to build that request. I could try to rebuild them, but I would be guessing at a backend contract and its parameters. So I drop the entrance block and leave a comment that records what it used to do and why it is gone. With it go the imports for BaseRspObserver, UrlRouter, AccountHolder, ExamConfig and AssistantApiProvider.

Next is the view model. It exposes mkdsHistoryData rather than loadMkdsHistoryData, and the type it returns is probably not an Observable. BaseApiObserver subscribes to an Observable, so I add toObservable() and keep the existing observer and the labelId default of 0. Changing the observer would touch more than this fix needs.

Then the names that are unclear. ToastUtils.C and SpanUtils' a/g/p have no meaning against the utility library's public API. Going by the arguments, they map to showShort, append, appendSpace and setFontProportion. setBold and create already match, and the report fragment's stat items use the same names, so I follow that. The label picker is now given dialogHost instead of dialogManager, which should be the host property the base activity provides. The FormatUtils import points at a class that is not there. ParseUtils has the formatting helper, so I import it under the alias FormatUtils and leave the call sites alone.

Removing the entrance has an edge case. Nothing in code sets the visibility of binding.b anymore, so what the user sees now depends on the layout's default. I still need to check that the layout hides that container by default. If it does not, an empty, clickable-looking panel would appear. GlideImageLoader stays imported, and I need to check it is still used somewhere here. If not, the import should go to keep the file clean.

A test should pin down four things. An empty or null jamLabelList shows the "暂无模考记录" toast and finishes the activity. A non-empty list renders, and its score text is the word, a space, then the bold score at the larger proportion. Picking a label from the dialog calls loadHistory with that label's id. The first load passes labelId 0. It should also confirm that the entrance container does not show up.